The in-context edit tag in the templating layer can fail outright in partial contexts. When a page is rendered without a current channel, the "create new content" popup link carries a literal "null" as the channel id. When there is no template for the request or no current site, building the edit menu throws a NullPointerException. And if rendering fails, the tag leaves its own page context installed on the request context, which can confuse later tags on the page. Editing links should degrade gracefully and the context should always be restored.

Today the create-content onclick string is built by plain concatenation, so when channelVCMId is null the URL gets "&spfChannelId=null", and the content-create screen then has to treat that as a real channel id. The cleanest fix is to leave the parameter out entirely when there is no channel rather than send an empty value, since an absent parameter is much more likely to be read as "no channel" than an empty string is. The other parameters and the popup arguments stay exactly as they are.

In the menu-building branch, templateId and siteId are computed by chaining straight through requestContext.getTemplateForRequest().getId() and requestContext.getCurrentSite().getId().getId(). Either lookup can return null on pages rendered outside a normal site/template request, and then the whole tag fails. I guard both with null checks and let the ids stay null. For the site, I use the `site` value rather than calling getCurrentSite again; it probably already holds the current site in that method, but I need to check that it is in scope and means the same thing. I also need to check that the code consuming templateId and siteId copes with null.

In doStartTag, the previous PageContext is restored only after the try block, so any exception rethrown as a JspException skips the restore. The existing comment even records this. Moving the restore into a finally block fixes it for every path, and I update the comment to match. Tests should cover three things: a null channel produces no spfChannelId parameter, a missing template or site still renders the menu, and the original page context is back in place after doStartTag throws.